The audio player keeps its track list in a shared static field called arrayListVideos on PlayingAudioActivity, and the song adapter uses the same name for its own lists. The field holds audio tracks, not videos, so anyone reading the previous/next broadcast receivers, the player activity or the adapter is told the wrong thing about what the list contains. The list should carry a name that says it holds songs, used the same way everywhere it is read. Playback, wrapping and song-name behaviour must stay exactly as they are now.

PreviousSongBroadcast reads PlayingAudioActivity.arrayListVideos in six places. When mPosition is above 0 and below the list size, it takes the path at mPosition - 1 and decrements. It then stops and releases the old MediaPlayer, builds a new one, prepares and starts it, and reads the song name back from the same list. Otherwise it wraps mPosition to size - 1 and does the same thing. The logic is fine. The only problem is the name: a list of AudioModelClass items called "Videos" misleads anyone reading it, and it sits next to fields like videoIsPaused that probably came from the same copied code.

I'm renaming the static field on PlayingAudioActivity to arrayListSongs. Because it is public and static, every reference outside the activity has to change at the same time or the build breaks. That means both branches of this receiver, both branches of NextSongBroadcast, and the shuffle, advance and wrap paths inside the activity. AudioSongAdapter has its own private fields with the same misleading names, arrayListVideos and arrayListVideosSearch, plus a constructor parameter. I'm renaming those to arrayListSongs and arrayListSongsSearch so the term is the same throughout. I'm not adding a getter or moving the list out of static state. That would be a real redesign, and this task is only about naming, so I'm keeping it to a pure rename with no change in behaviour. Whatever code assigns the field, probably where the activity is started or a list is chosen, still needs a look, and so do any other files that touch it.

Every comparison and index stays as it is: the check "mPosition < size() && mPosition > 0", the wrap to size() - 1, and the stop/release/new sequence before setDataSource. The known weak spots also stay exactly as they are. An empty list makes the wrap index -1 and get() throws. An IOException leaves the new player unprepared with only a stack trace. None of this gets worse, but none of it is fixed either.

The compiler is the main check here. A project-wide search for arrayListVideos should come back empty afterwards. A test should confirm that with five tracks, going back from positions 1 to 4 lands one earlier, and going back from 0 lands on 4, with songPath and songName taken from the new position. It should also confirm that next and shuffle still work.